Across the app, view lookups still use explicit casts on `findViewById` results, for example in `CommentAdapater`'s view holder. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be removed everywhere, with no behaviour change.

Right now `CommentViewHolder`'s constructor fetches `avatar`, `username`, `content` and `reply` with `(ImageView)` or `(TextView)` casts in front of `itemView.findViewById(...)`. `findViewById` is declared generically (`<T extends View> T`), so the assigned field's type already tells the compiler what to infer. The casts add nothing, and the IDE flags them as redundant. I am dropping them and leaving the view IDs, including the oddly spelled `R.id.iv_avater`, exactly as they are. Renaming IDs would mean touching layouts, and that is out of scope here.

The same cleanup applies to the other adapters' view holders, to `DataGenerator.getTabView`, to `MainActivity1`, and to `PayItemBinding`, where local variables declared with explicit types infer just as well. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. A clean compile plus the existing screens rendering as before is enough.